The lesson video toolbar layout no longer builds against the project's current shared utilities. The free-standing pixel-conversion helper it calls and the event-type accessor it reads from player events are not in the form those libraries now offer. The toolbar, its mark positioning and its event logging and handling need to compile and behave exactly as before.

Today the layout converts dp sizes with calls like toPx(24, context). It does this when sizing each mark's LayoutParams (24 by 24 when open, 25 by 21 when closed) and in the lazy marginRange, which is screen width minus 80. The utilities have probably moved to an Int extension, the same one ReadPanelView and CourseReportActivity already use as 16.toPx(context) and 20.toPx(self). I'll switch to 24.toPx(context) with identical numbers. I won't reach for the context-free toPx() seen elsewhere, because keeping the explicit context keeps the density source the same. marginRange stays lazy and still ignores later width changes, as its comment says.

The event handler reads event.eventType() both for the eventNames logging lookup and for the when branch on codes such as 101. The player event type now exposes that code through b(). The name is unclear, but InteractLayer compares event.b() == 200 the same way, so it is the same integer. Both call sites have to change together so logging and dispatch stay in agreement. A check should confirm mark sizes and margins in pixels are unchanged, and that a 101 event still hides the toolbar.